The date range picker's content modifier is built with an unclear helper, `androidx.compose.foundation.layout.c.i`, so it's hard to tell what `DateRangePickerContent.CONTENT_DIMENSION` does to the layout. Express it through the readable public padding API so reviewers see the intent directly, without changing the layout.

Right now `CompositionLambda` builds `sizedModifier` by passing `Modifier.Companion` and `DateRangePickerContent.CONTENT_DIMENSION` to `androidx.compose.foundation.layout.c.i`. The name says nothing, and the variable name hints at sizing, so the intent is ambiguous. The same helper shows up in `ComposeContentLambda`, wrapped around `ContainerDimens.extent`. There it is being replaced with `PaddingKt.padding`, so I read `c.i` as all-sides padding with a single value. I'll switch to `PaddingKt.padding` with the same arguments and add the import. Behaviour should stay identical, since the arguments and their order don't change.

I'm keeping the `sizedModifier` name to keep this small, though it now reads a bit oddly. The sibling files move other `c.*` and `d.*` calls to named helpers such as `SizeKt.fillMaxWidth` and `LayoutModifiers.padding`. It probably makes sense to check the remaining `c.*` uses for consistency. A screenshot or layout test of the date range picker should pin down that the content inset is unchanged.